The argument key that carries a news column into the home news list fragment is named as if it held a column count, but it actually holds the whole column serialized as JSON. The name misleads anyone reading or extending the fragment. It should describe what it carries. Stored argument values and runtime behaviour must stay exactly as they are.

In HomeNewsListFragment, the factory method writes the column into the arguments as a JSON string via JSON.toJSONString. It uses the key constant ARG_COLUMN_COUNT, whose value is "column". initView reads that string back and parses it into a ColumnListEntity. The item click handler does the same again for "I01" content before starting ClassRoomActivity. Nothing counts columns here. The "COUNT" suffix looks like a leftover from the list-fragment template this probably grew from. It invites someone to put an int under that key or to misread the parsing code. Other classes are being tidied the same way: tv becomes titleTextView, serializableJson becomes parseJson, and nextPage becomes url.

I rename only the Java constant, to ARG_COLUMN, and keep the string value "column". Any fragment restored from saved state then still finds its argument, and nothing that reads that key elsewhere breaks. All three uses are in this file: the put in the factory and the two getString calls. A quick project search should confirm nothing else references the old name. Behaviour doesn't change. A test only needs to pin that a fragment built by the factory still parses back the same column from its arguments. I'm not touching the unguarded parse, where a null from getString would fail at column.getColumnLink(). That belongs to a separate fix.